Removing a topic from favourites on its detail screen doesn't work. The first tap on the favourite button always marks it favourite, even if it already is one. Back on Favourite Topics, the old row still shows instead of an empty list with "No Result Found!".

Right now Details sets isFavorite to false and never reads the stored fav value, so on an already-favourited topic the first tap writes 1 again. I'll read fav along with desc in the same fid query and set the icon from it. Then the tap toggles to 0. The second half is in the list loaders. When a reload finds no rows, they show "No Result Found!" but never tell the existing adapter that its data changed. So the rows from the earlier load probably stay on screen. That branch also skips closing the cursor and the helpers. I'll notify the adapter when one exists, because on a first load it may be null, and close everything in the empty path too. MenuLoader only needs the closes.

The test should open the detail activity itself from the favourites tap, not just inspect the intent. It should check the key is "102", tap btnAddFav, and assert tblDetail's fav for fid 102 is now 0. Then it should trigger onRestart on the favourites activity, let it settle, and assert the list count is 0 and "No Result Found!" is shown.